Fragments such as HomeFragment extend their generated Hilt_ parent directly, but Hilt's annotation processing does not know what base class that parent should extend, so dependency injection code for these screens cannot be generated reliably. Every Hilt-injected fragment should build without relying on build-time bytecode rewriting, so the app compiles and injection keeps working.

HomeFragment, like LibraryFragment, MainTabsFragment and the others, has the plain @AndroidEntryPoint annotation and already extends Hilt_HomeFragment. That short annotation only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When a fragment extends the generated Hilt_ class in source, Hilt needs the real base class named in the annotation, here BaseFragment. My guess is that these fragments were left half-converted, and some, such as CompleteSuccessFragment, still extend BaseFragment directly. So I move every injected fragment to the long form, @AndroidEntryPoint(BaseFragment::class), with Hilt_X as the superclass, and add the BaseFragment import where it is missing. I prefer this over reverting to the short form because it does not depend on how the build is configured.

The tricky case is generics. CommentsFragment passes a binding type and a layout to its base, so Hilt_CommentsFragment has to carry the same type parameter and constructor argument. I also need to check that each fragment's argument matches the BaseFragment its file imports.

A test should show that kapt generates every Hilt_ class, that the project compiles, and that @Inject fields and viewModels() resolve at runtime in HomeFragment and the other converted screens.